The floating player's overlay can't be driven from outside PlaybackService. Other code needs a shared way to attach it, detach it, ask whether it is attached, and keep it within bounds while the service runs. Once the service is gone, nothing should act on a stale player, and the "attached?" question should answer false.

PlaybackUtils already holds process-wide static hooks such as activityRef and mediaHandle. Other code reaches the running service through these without binding to it. The overlay actions have no such hook yet. I'll add four volatile slots of the same callback type, sh.a_2, whose exact shape is unclear to me. They cover attach, detach, the attached query and keep-in-bounds, matching overlay action kinds 9 through 12. A single dispatcher keyed by kind would also work, but four separate slots keep each caller's intent obvious and fit the existing hooks. They are volatile because the service writes them and other threads read them.

PlaybackService has to fill the slots when it starts and null them when it stops. Exactly where that happens still needs a look. Callers must treat a null slot as "no overlay", so the attached query falls back to false. A test should check that after the service is destroyed all four slots are null and the attached query reports false.